When a user saves an innovation to draft from the popup dialog, the attachment lists sent with it can be incomplete. The before, after and standardisation attachments are loaded into the dialog in the background, so a save made before those loads finish sends empty lists and the draft loses its attachments. Also, if the submit throws an exception, nothing happens on screen: the progress bar keeps spinning and the user gets no feedback. Saves should always include the stored attachments, and failures should be visible.

Right now the save handler passes the fragment fields lampiranAfterAll, lampiranBeforeAll and lampiranStandarisasiAll straight into InnovationService.submitToDraft. Those lists are filled by showLampiranAll("bf"/"af"/"std") called in setup, and the comment there already admits each load finishes later on the main thread and the list stays empty until then. So a quick tap on save races the loads and submits empty attachment lists. The catch block around the submit is empty, so any exception just vanishes, leaving the progress bar visible and no message.

Since the submit already runs inside doAsync, I can read the attachments straight from lampiranDatabase's lampiranDao() with getImageTypeAll for "af", "bf" and "std" right there, wrapped into fresh ArrayLists, and hand those to submitToDraft. That reads the rows as they are when the save happens and doesn't depend on the UI loads at all. I'd rather not wait on the loads or add flags to track them; the background thread is the natural place for a synchronous DAO query. The fields stay, because showLampiranAll still fills them for display, but the comments that say they feed submitToDraft or that a save sends them empty need rewording.

In the catch I'll switch to uiThread, hide the progressBar and show a short toast, "Any Error, Submit". The lampiranDatabase!! could throw if it were null, but that now lands in the same catch and shows the toast. A test should save right after opening the dialog and check that stored attachments reach submitToDraft, and should force a submit exception to check that the spinner hides and the toast appears.